When returning to the recommend feed from another screen, a post's comment count is reset to 0 if that screen didn't send a comment count back, for example the collect screen or a post detail that never loaded. The count should only change when a real value comes back.

In the activity-result handling of DiscoveryRecommendFragment, I read "cntComment" with a default of 0. After checking that position is within adapter.data, I apply the like and collect toggles. Then I always assign item.cntComment. Because a missing extra and a genuine zero both produce 0, any screen that doesn't put "cntComment" into its result wipes the row's comment count. The existing comment even records this: a result without the extra sets it to 0.

I'll use -1 as the default, for both the missing-extra case and a null intent, and assign only when the value isn't -1. A negative comment count can't be real, so it is a safe marker. A real 0 from the detail screen is still written through. The other option is to check data.hasExtra, but that means restructuring the nullable chain, and the sentinel keeps the change small. The like and collect handling stays the same, and the row still gets the partial rebind with payload 1. A test should check three cases: a result without the extra keeps the existing count, an explicit 0 sets it to 0, and a positive value is applied.